The file picker's request code is written as the bare number 10401 in many screens: this activity, the meeting-material fragment, contract, invoice, brief-report, stock-reserve, progress and template-node screens. Each screen uses it both to launch the picker and to match the result. A typo or mismatch would silently drop picked attachments. Every screen should use the picker's own named request code for both.

Today `AddModifyAiActivity` opens `FilePickerManager` with `forResult(10401)`, capped by `maxSelectable(5 - mAttachIdList.size())`. Its `onActivityResult` switch has a `case 10401` that reads `obtainData()`. The comments repeat the number too. Nothing ties the two uses together, and the same literal is copied into other screens. If one side ever changed, results would fall through the switch with no error.

I'll use the library's request code on both sides and in the comments, and keep the behaviour otherwise unchanged. I still need to check that `FilePickerManager.REQUEST_CODE` exists and equals 10401. I also need to check that it is a compile-time constant on the Kotlin side (`const val`), because a Java `case` label won't compile otherwise. Comparisons in `if` checks and Kotlin `when` branches don't need that.

`TemplateNodeDetailActivity` keeps its own codes, such as `TAKE_PHOTO = 5001`, and they must stay distinct from the picker code. Every call site has to change together so that launch and match can't diverge. A test should confirm that files picked from each screen still reach the attachment list.